The carrom settings dialog actions no longer build against the current event-bus, event-factory and dialog APIs. The "leave"-style options and the music toggle still need to report their operation event, each with its game code and the dialog's room id. The leave-style options must then close the dialog. The music toggle must report its event before musicOn flips and keep the dialog open. The behaviour should match the carrom result screen, which reports and closes the same way. Right now the settings dialog cannot be compiled or shipped.

Today each branch of CarromSettingsAction builds a SudOperationEvent through SudOperationEvent.Companion.ofGameId, using a game code and settingsDialog.roomId. Most branches then touch SudEventBus.companion, emit through SudEventBus.Companion.getInstance() and call settingsDialog.closeDialog(). The music branch instead hands the event and the bus to the a_2.x helper. Those three names do not line up with the current APIs, so the class does not compile. The lowercase companion field, the ofGameId factory name and closeDialog are the problem. The intent of each branch is fine. Only the references are stale.

I'll point the factory calls at ofGameId5 and use SudEventBus.Companion everywhere, including the argument to the a_2.x helper. I'll close with dismiss(). I'm not adding a closeDialog wrapper to the dialog. CarromResultAction is making the same move, to ofGameId5 and SudEventBus.Companion, and already closes with fragment.dismiss(), and keeping both actions on one pattern is better than adding a second closing path to SudSettingsDialog. I'll leave the game codes alone: 160002 in two branches, 160010 and 160016. Each branch still emits before it closes.

The Java action reads settingsDialog.roomId and settingsDialog.musicOn as fields. CarromSettingsDialog currently declares roomId as a private val, so it needs @JvmField on roomId and musicOn. Its binding also becomes a @JvmField val so it can be reached the same way. The result dialog fragments get the same field exposure for roomId and their adapter. Other callers of ofGameId or SudEventBus.companion elsewhere probably need the same treatment, and I still need to search for them.

The music branch is the edge case. The event goes out before musicOn is flipped, the old value decides which icon shows, and the dialog must stay open, so it gets no dismiss. A test should check four things: each leave-style branch emits one event with its expected code and the dialog's roomId, then dismisses the dialog. The music branch emits 160016 and does not dismiss. It leaves musicOn inverted. It shows the mute icon when music was previously on.